When a scrollable list opens a popup, the popup's close handling runs at the wrong moment instead of after the popup has stopped. Also, once a list is frozen it can never accept changes again. This blocks refilling lists such as the help text.

Right now `freeze()` sets `frozen` to true and nothing ever clears it, so a frozen list stays frozen for good. The close branch in the update path checks `popupOpen && !popup.isFinished()`. That means it marks the popup closed and hands `getContainer()` back to the scene while the popup is still unfinished, which is the opposite of what the comment describes. I'll test `!popup.isRunning()` instead, so the teardown happens only once the popup has stopped. I still need to check how the popup's running and finished states relate, in case a popup that hasn't started yet counts as not running.

I'm adding `unfreeze()` to match `freeze()`. I'm also typing `getItems()` as `ArrayList<Sprite>`, as `TextBlock.getLines()` is, so callers get Sprites without casts. The help path can then fill the list from the originating screen and fall back to the help screen's own text when `getItems().isEmpty()`. Tests should check three things: the popup stays open while it runs and closes after, `unfreeze` restores editing, and an empty help list gets the fallback text.